The walk screen's overflow menu has entries for the walk records and for the ranking, but no test checks that tapping them works. A broken entry, or a target screen that crashes on launch, could ship unnoticed. We want coverage showing that each entry starts the right screen and that this screen comes up and shows its content.

WalkMainActivity gets its pet list from the "v2/pet/list" endpoint. The other tests here launch it with a stubbed api, and one of them checks that "v3/walk/end" is never requested. I want one test that stubs the pet list with a single pet, builds the activity with the "quick" extra set to "false", and then taps the two menu items through Robolectric's shadowOf(walk).clickMenuItem. The records item has the id R.id.menuNeedHelp, which is an unclear name for it, while the ranking uses R.id.action_rank. I will leave both ids as they are and only pin down what they do. Clicking the records item should start WalkRecordActivity, and clicking the ranking item should start WalkRankActivity.

I loop over paired arrays so I don't repeat the block for each screen. After each click I read getNextStartedActivity and compare the component's class name. Matching the class alone proves little, so I also build each target activity from that same intent, set it up, and assert that its content view is shown. That catches crashes in onCreate and broken layouts. The second click reads the next started intent, so the two checks stay independent.